The REST client's request methods and header factories have a scattered set of names across the sync classes. Examples are postAndParse, deleteAndParse, fetch, uploadAndParse, postMultipart, createHeaders, createCommentHeaders and requestKey. Callers should use one consistent, verb-named API so that each sync is easier to read and keep in line with the others. The comment-like sync needs moving onto that API.

The comment like sync builds its URL in restApiClient.urlBuilder. To like, it posts a form that carries the ocular_context field. To unlike, it sends a DELETE with return_comment and the URL-encoded ocular_context in the query string. It does this through postAndParse and deleteAndParse, with headers from RestApiClient.createHeaders(urlBuilder). The client now settles on plain post, delete and get, plus header factories such as commentHeaders and defaultHeaders. The old names go away, so this class has to follow. This is a comment endpoint, and CommentSyncable already passes commentHeaders for comment updates, so I pick commentHeaders here rather than defaultHeaders.

The call shape stays the same: URL, commentReader, form or null, then the headers. The URL is still read from the builder before the headers are built from it. The MalformedURLException and UnsupportedEncodingException handling also stays. Other callers, including CommentSync, SavedThreadsSync and ThreadUpdatesSyncable, move in the same change. A test should check that liking sends a POST and unliking sends a DELETE to the same comment/like path, with the comment headers, and that commentReader parses the returned comment.